Starting an OTA from the JS side does nothing: the module only logs the file path and never asks the camera to update. Likewise, starting the HTTP server reports state 1 but not the address the camera should download the firmware from. Both are needed for the firmware update to work end to end.

Right now `startOTA` in `BKCameraModule` just logs `filePath` and returns. The camera is never told to update. `startHttpServer` already builds a URL from the Wi-Fi IP, `HttpServer.SERVER_PORT` and `HttpServer.REQ_OTA_PATH`, but then throws it away and puts only `state` into `retObj`. A caller therefore cannot learn where the firmware is served. The fix is small. `startOTA` hands the path to `BKCameraClient.getInstance().startOTA`, and `startHttpServer` puts `url` next to `state`. I also update the comment so it says later calls report the URL as well.

`startOTA` passes the module's `otaCallback`, not the JS `callback` parameter. I still need to check that `otaCallback` is declared in the module and how it reports progress. The client treats an OTA answer of 0xFF as failure, so a test should cover both the progress answers and that failure value. For the server, a test should check that the returned `url` points to the OTA path and that a request to it answers.